The navigation directions classes no longer compile against the NavDirections interface, which now exposes arguments (and action id) as properties rather than getter functions. They need to build again while passing exactly the same bundles to destinations as before.

In SpecialOfferDetailsFragmentDirections, both ToReferralProgramNewUser and ToReferralProgramActiveUser already override actionId as a val. However, they still supply the arguments through an overridden getArguments() function. NavDirections now probably declares arguments as a Kotlin property, and a function cannot override a property, so these overrides fail. I'll turn each one into a property whose getter keeps the existing body. I won't use a stored initializer, because that would hand every caller one shared, mutable Bundle. A getter builds a fresh Bundle on each access, as the function did. The actionId vals here can stay as they are.

The behaviour that matters must stay intact. For the new-user action, the "code" key is written even when code is null. For the active-user action, code defaults to "0". The other directions classes (Faq, ProfileMain, Shop, Cart, Checkout) need the same conversion, and so do their getActionId functions. A test should check that arguments contains "code" mapped to null for a null new-user code, "0" for the default active-user code, and that actionId is unchanged.